The status observers and handlers, ShopStatusObserver among them, declare typed Lambda and Function1 parameters that do not fit how these types are compiled against. The declarations should be uniform across all these callback classes so they build cleanly. Screen behaviour must stay as it is.

ShopStatusObserver extends Lambda<Unit> and implements Function1<Object, Unit>, and its invoke takes an Object and returns Unit. Its siblings share the same form, including MainStatusObserver, NoticeStatusObserver, ChargeStatusHandler and the MainActivity launchers. The type arguments are probably what breaks the build. Adjusting each one's generics separately would leave the group inconsistent. I would rather declare every one of them against the raw Lambda and Function1. To override the erased Function1.invoke, invoke can then return Object.

The bodies stay the same. They still cast the argument to Status, or to Boolean or RegionDetailResult, and still return Unit.INSTANCE. That gives callers the same value as before. For classes such as PaymentLauncher or MainErrorHandler, I still need to check that their invoke signature changes the same way. Any call site that reads invoke's result as Unit will now get Object, so those places need a look and probably a cast. A test should confirm that each observer still returns Unit.INSTANCE. It should also check that ShopStatusObserver still shows the overlay for Loading and loads the shop page on Success.